When the cover image arrives as null, the splash screen is supposed to run its cover animation without the image, but it currently calls the wrong animation entry on the splash sequence. The callback is also untyped and needs a cast. It should take a Bitmap directly and trigger the correct animation.

Right now CoverImageCallback implements a raw Consumer, so accept takes an Object and immediately casts it to Bitmap. Within the state-2 check, a null bitmap calls owner.startCoverAnimation() and returns. Otherwise the callback sets state 3 before filling the views, per its comment, so a second callback cannot fill them twice. The null path goes to the wrong method. The comment says the cover animation should start without the image, and the sequence's entry for that is startFrameAnimation. I'm switching the call to it and probably need to confirm on SplashFragment.SplashSequence that the method exists with that name.

I'm also typing the class as Consumer<Bitmap>, so accept receives a Bitmap and the cast goes away. Every caller that hands this callback to an image loader needs a look to make sure it passes a Consumer<Bitmap> and not a raw type. A test should cover state 2 with a null bitmap and expect the frame animation to start. It should also check that a callback arriving in any state other than 2 does nothing.